The test comments in SeriesPlaybackTest, like those in the other suites, refer to features by journey codes such as J10, J11 and J23. Nobody can read those codes without a separate list. The comments should describe each behaviour in plain words, so that the tests can be understood on their own.

The class comment on SeriesPlaybackTest says it covers "J10 (pick an episode and start playback) and J11 (the built-in player)". The allowMobileData helper points to "Settings, J23". The descriptions already stand on their own, so the codes add nothing a reader can use. The account login and settings suites use the same codes, and I'm clearing those in the same pass so no suite is left half converted. I could keep the codes next to the plain names, but that still leaves references that can't be looked up. Dropping them and keeping the words is simpler.

In the class comment, "J10 (...) and J11 (...)" becomes "Picking an episode and starting playback, and the built-in player". The rest of the sentence, about the requested quality and where playing resumes, stays as it is. The helper now says only "(Settings)". Only comments change. The test code, including the "Setting" preferences write for "3G", is untouched, so no new test is needed. The existing tests should simply still pass.